Several comments in the AE templates video player activity still refer to the list's player methods by single-letter names: d(), e(), g() and a(false). The code around those comments already calls methods with descriptive names, so the comments no longer match and are hard to follow. Update them so each comment names the method it is actually talking about.

The activity already calls descriptive methods on the templates list. It calls isPlaying() to decide whether the thumbnail is hidden, and togglePlayback() for action 41. The comments still describe behaviour in terms of d(), e(), g() and a(false). That probably reflects an earlier naming of the player API that was renamed without the comments being touched. A reader can't tell from d() or g() which call is meant, and the comments now contradict the code next to them. The thumbnail comment sits directly above a call to isPlaying(), which makes the mismatch obvious.

The fix is comment-only: d() becomes isPlaying(), e() becomes stopPlayback(), g() becomes releasePlayer(), and a(false) becomes playVideo(false). For isPlaying() the mapping is clear from the adjacent code. For the other three I'm going by the method names used elsewhere, so I still need to confirm that stopPlayback, releasePlayer and playVideo really exist on the list under those names and match what each comment describes. Otherwise I'd just trade one stale reference for another. The rest of the comment text describes unchanged behaviour, such as request code 2, picking the first image, and the posted call after scroll, so I leave it as it is. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.